The repeating-field child form's state uses names that make it hard to tell what things are. "entry" is really the repeating field's metadata, "parentForm" is a fragment, and the row position comes from a method call that reads like a computation. The save listeners are hard to follow because of this. I want clearer, consistent names across the form code. Saving a repeating item and closing the form must behave exactly as it does now.

On save-and-close, this listener runs the fragment's validator over the adapter items and the top session node. If that passes, it builds summary labels from the "summary_fields" config on `appFormFragment.entry` and marks the repeating item at `repeatIndex()`. It then appends the node to the parent under the entry's `_id`, inserts the summary row after that entry in `parentForm`, and recollects the parent's formulas. Nothing here is broken. The names are the problem: "entry" is the repeating field's meta, "parentForm" is the parent fragment, and `repeatIndex()` reads like a computation when it is just the row position.

The renames live on the fragment and the validator, so this listener has to follow them. The same goes for the sibling summary-save listener and the holders that use other renamed members. I'm keeping a pure rename here and not restructuring the listener. The order of append, insert and formula collection is commented as deliberate and should stay as it is. The risky spot is turning `repeatIndex()` into a plain position field. I need to check that the field is set before any click can happen and holds the same value the method returned, or new and edited rows could be marked at the wrong index. I also need to confirm the renamed validator call still returns the same boolean and has no new side effects.

A test should pin down the save-and-close result on a repeating child form. The item is marked at the same position, and the summary row lands right after the field's `_id` in the parent. The parent's formulas are recollected, and an invalid form still does nothing.